The course intro step cannot read the current treatment from the creation view model: it calls a lookup that does not give the treatment data, so the step does not build. The step needs read-only access to the restored treatment data and its entry source, with writes kept inside the view model.

Right now `CreateTreatmentViewModel` keeps `treatmentData` and `treatmentFrom` as private vars and exposes them only through hand-written `getTreatmentData()` and `getTreatmentFrom()` functions. `FragmentCourseIntro` reaches for `mViewModel.id()` instead, in several places, to get the `TrainSolutionData`. I could point the fragment at the existing functions. But the idiomatic Kotlin shape is to make the two properties public with a `private set`. That keeps restoration in `onRestoreState` as the only writer and lets callers use plain property access.

Once the properties are public, Kotlin generates JVM getters with the same signatures as the explicit functions, and that would cause a declaration clash. So the explicit getters have to go. Java callers keep working unchanged. Kotlin callers that use the call syntax have to switch to property access. `isTestTreatmentFrom()` stays as it is. A test should check that after a restore, `treatmentFrom` reads back the saved value, that it defaults to 0 for a null bundle, and that `isTestTreatmentFrom()` is true only for 3.